Clean up the navigation cache's page-building and bookmark-adding code. It has leftover clutter: a `getConstants()` call whose result is thrown away before each static `Constants.writeSection` call, and a block of local aliases (`self`, `newUrl`, `newTitle`, and others) that copy the parameters and `this` for no reason. This makes the code harder to read. Behaviour must stay exactly the same.

In `NavigationCache`, two places call `ImageCache.getInstance().getConstants()`, throw away the result, and then call `Constants.writeSection` statically. This happens before the list section and again before the item section. In the `case 0` branch, `connectType`, `url`, `title`, `index` and `this` are copied into locals. Those locals are then used in place of the originals for `findEntry`, the entry array, `placeSlot`, `updateSlotCount` and `save`. None of this does anything. I'll use the parameters and instance methods directly and write the array with a plain initializer. The duplicate-URL check, the seven-element entry layout and the `added` result stay as they are.

The one thing to check is whether `getInstance()` or `getConstants()` has side effects such as lazy setup. If it does, dropping the calls would change the order in which setup happens. I think it's probably a plain getter, but I need to confirm that before removing the calls. The matching rename of `RecordDecoder.getLabel` to `getValue` needs its caller in `LayoutNode` updated too. A test should show that adding a new URL still saves, a duplicate still returns false, and both section headings render.